The change-access-time screen no longer matches the base activity API or the model classes it depends on. The base activity's lifecycle and toolbar hooks have been renamed. The shared access-time layout now names its save button and type picker differently. AccessUser exposes its flags as properties instead of getter functions, and AccessTime calls its weekday field differently. Until the screen is brought in line, it does not build, and the other access screens that moved to the new names cannot ship alongside it. Its behaviour must stay exactly as it is today.

Today ChangeAccessTimeActivity overrides setupViews and, in findViews, calls setTitleText. It works with binding.saveButton and binding.timeTypeView, and reads the picker through getSelectIndex(). It asks accessUser through functions: isCurrentAdmin(), isActivated() and isAdmin(). It builds AccessTime with a weekData argument and reads accessTime?.weekData in showTimeRange. All of these are names that the surrounding code is dropping. Sibling screens such as BaseUserSelectionActivity now override initViews and initContentView and call setToolbarTitleRes. NewAccessTimeActivity reads binding.accessTimeTypeDropDownView.selectIndex and binding.cycleView. ChangeAdminActivity and ShareEKeyActivity use AccessUser properties like isCurrentAdmin and isAdmin.

So the cause is an API rename across the base activity, the layout binding and the models, and this file still uses the old names. Keeping compatibility shims in the base class or the models is one option, for example a deprecated setupViews that forwards to initViews. I'd rather follow the siblings. They already use the new names directly, and shims would leave two ways of doing the same thing. The rename here is mechanical. setupViews becomes initViews, including the super call. setTitleText becomes setToolbarTitleRes. saveButton becomes nextTextView, the view the selection screen also uses for its Next button. timeTypeView becomes accessTimeTypeDropDownView, with selectIndex as a property. The AccessUser getters become properties, and the AccessTime named argument and field become cycleDays.

Behaviour has to stay identical. The current admin still loses both the save control and the type dropdown. An admin on a long-term Bluetooth bean still loses only save. Refresh is still enabled only for activated users, and the listener still just stops the spinner. bluetooth.isLongTerm() stays a function call, since nothing says it became a property. buildAccessTime still indexes timeTypes by the picker's selected index and casts to AccessTime.TimeType. The -1 from indexOf when accessTime is null or its type is missing is handled as before. In showTimeRange, a missing accessTime still feeds 0 to the cycle view and 0L for both ends.

I need to check that the layout really exposes nextTextView and accessTimeTypeDropDownView for this screen. NewAccessTimeActivity suggests both screens share the layout through BaseAccessTimeActivity. I also need to check that AccessTime's constructor parameter is named cycleDays. NewAccessTimeActivity passes its arguments positionally, so it doesn't confirm that name. The header comment mentions setupViews and should say initViews. Other callers of the old names elsewhere probably need the same treatment.

A test should confirm that, for the current admin, nextTextView and accessTimeTypeDropDownView are GONE. For a long-term admin only nextTextView should be hidden. buildAccessTime should produce an AccessTime whose cycleDays equals the recurring week data for the selected type. showTimeRange should pass cycleDays, or 0 when absent, to the cycle view.